The call-handling helper is hard to read because several names do not match what they hold. The field holding the Bluetooth SCO helper is named as if it were a proximity sensor. The status callback's argument is called a count, but it is a bit mask of call-state flags. The audio-effects entry point and its worker thread call their integer a stream type or stream id, but it is the audio session id that the echo canceler, gain control and noise suppressor attach to. Rename these to match their meaning, with no change in behaviour.

Today CallHelper keeps a BluetoothScoHelper in a field called proximitySensor. isProximityActive returns false whenever that object reports SCO is not allowed, and setScreenAlive calls setScoOn on it. Nothing in these uses reads a sensor. Anyone reading isProximityActive sees "proximitySensor.isScoAllowed()" and has to stop and work out whether a sensor or Bluetooth routing is involved. The field should be named for what it is. I plan to use scoHelper, which matches the type name, and update its three uses: the constructor assignment, the isProximityActive check and setScreenAlive.

onCountChanged takes a long named currentCount, but the body only ever masks it. It tests 0x100 for end of call, 2 for ringing with 0x200 nested inside for the CPU wake lock, 4 with 0x400 nested inside for the proximity screen wake, and 1 for off-hook. The comment at the top already talks about "bits". Calling the argument flags makes the branches read as flag tests, which is all they are. The method name comes from the StatusListener interface, so I leave it alone. Renaming it would ripple into every implementer and every caller, which is more than this cleanup needs. I only change the local parameter name, which does not affect the override. The interface's own parameter name is probably also misleading and deserves a look, but it does not have to move in step.

The more important rename is in applyAudioModeDelayed and AudioEffectsThread. The int goes straight into AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create, and those factories take an audio session id, not a stream type. Calling it preferredStreamType in the helper and streamId in the thread invites someone to pass an AudioManager stream constant. That would make the effects attach to the wrong session or fail to be created. I rename it to audioSessionId in both places: the method parameter, the thread's field, and its constructor argument. I also update the zero guard and the three create calls to use the new field. The thread's check that the value is not 0 fits this meaning, because 0 is not a usable session for these effects, so that guard stays as it is.

While touching applyAudioModeDelayed I collapse the temporary aThread variable into a direct construct-and-start. The reference was never used after start, so naming it added nothing. The preference check in front stays the same: the thread still starts only when the audiofocus preference reads false, with its default still the negation of isJellyBeanCompatible.

The callers of applyAudioModeDelayed are outside this file. They need a look to confirm they really pass a session id, such as one taken from an AudioRecord or AudioTrack. If one turns out to pass a stream constant, that is a separate bug, and the new name will make it easier to spot. No caller has to change for this rename, since only parameter and field names move and the signatures keep their types.

Because the change is meant to be behaviour-neutral, a test should pin down that behaviour holds. The same value passed to applyAudioModeDelayed should reach the effect factories unchanged, and a zero value should skip effect creation. Each flag bit passed to onCountChanged should still select the same branch, with 0x100 taking priority over the others. isProximityActive should still return false whenever SCO is not allowed.